Color and keyboard helpers are called in two styles across the UI code. Some sites pass the context as a plain argument, as in getColorById(context, …) or colorToHex(context, …). Others call the helper on the context itself. The keyboard helper also has an odd "2" suffix on its name. The call sites in views, fragments and dialogs should use a single, readable form so the code reads consistently.

In this view, `textPaint` and `underlinePaint` get their colors through `getColorById(context, …)`, with the context passed as the first argument. The keyboard is opened through `context.showSoftInput2(...)` inside a delayed, try-wrapped block. The suffixed name is unclear and tells a reader nothing. The two styles of call sit side by side in the same file. The neighbouring settings items, fragments, the menu item and the private-mode applier are moving to receiver-style calls such as `context.getColorById(...)` and `context.getDrawableById(...)`. They also collapse the multi-line argument lists.

So I switch both paint colors to the receiver form. I import and call `showSoftInput` in place of `showSoftInput2`, and the behaviour stays the same. The colors resolve from the same `ColorResources` ids. The focus request, the delay of 100 and the swallowed exception are left as they are. The extension definitions in the extensions package need a look to confirm they now take `Context` as the receiver and that `showSoftInput` exists under that name. Every remaining call site of the old forms must change at the same time, or the build breaks. A compile across all modules is the main check. A rendering test could confirm the paints still get the same colors.